PluginPickerDialog, and a few other click listeners and dialogs, look up string resources by raw integer IDs. Nobody reading the code can tell which text the title, cancel button or info message shows. These IDs also break silently whenever the resource table is regenerated. The string lookups should use named R.string references so the code is readable and stays correct.

Today the PluginPickerDialog constructor calls getString with bare numbers for the dialog title, the cancel button label and the HTML description. The name of each string has to be looked up in the generated resources by hand, and a rebuild that renumbers them would quietly show the wrong text or crash. Matching those numbers against the string resources, I expect them to be selecttaskerplugin, cancel and plugininfo. So I import de.brilevel.steamremote.R and substitute the symbolic names. Behaviour should stay identical as long as the mapping is right, which is the one real risk, so I double-check each value against R before swapping it.

I'm deliberately limiting this pass to strings. The layout ID passed to inflate and the view IDs passed to findViewById stay numeric for now, and converting them is a follow-up. The same string substitution applies to ActionTestClickListener, WizardNextClickListener and EditPcDialogFragment, each of which needs the R import. WizardNextClickListener is the one most sensitive to a wrong mapping, because its inputs are matched by string key. A test should check that the dialog title and description render the expected text, and that the wizard still builds a PC for the single and steamlink setups.